The wage-payment screens tell the salary-detail page where they were opened from by passing bare numbers (1008 through 1012) under the "from_where_activity" extra. The sending and receiving sides each repeat these numbers. This makes it easy for one side to drift or pick the wrong value. The origin codes should be defined once and referred to by meaning everywhere.

In WagesPutActivity, three click handlers open NewWagesSalaryDetailForBankImageActivity. They pass 1011 for the already-paid entry, 1010 for the pending-payment entry reached by long press, and 1009 for the other pending entry. The detail page's showBottom switches on these same literals, as does the refuse-button and payment-option logic. Nothing ties the sender's 1010 to the receiver's "show pay for others" branch except a shared magic number. A typo on either side would silently pick the wrong bottom bar.

I want named constants in the shared CodeContants class: CREATE, NOPAYM_ME, NOPAYM_HE, HASPAY and NEWBILLANDPUT. Every producer and consumer should use them rather than per-activity private constants, because the values cross activity boundaries. The numeric values must stay identical, so behaviour does not change. The constants must also be compile-time constants, or the switch cases stop compiling. The same substitution is needed in WagesWorkBillBySumActivity, WagesPutByGDWorkersActivity, AddWagesPutTypeActivity, RecordWorkBillDetailActivity and WagesPutBIllWorkerListActivity, plus imports where missing. A test should check that each entry point still lands on the same bottom-bar variant and title as before.